The home tab tests are flaky. They open the main screen, run one settle, and then assume that everything on the home tab has loaded: the gainers, favourites and new-listing lists, the news ticker, the banner and the big-gainers pager. Replies from the stub server can arrive after that settle, so assertions sometimes see empty views. Replies that are still pending when a test closes the screen can also leave background workers stuck and break later tests. The home tests should wait until every section has content, should clean up after themselves, and should also check that the big-gainers pager shows its entries.

Right now `home()` builds `TftcMainActivity` and calls `settle()` once. It then scans the support fragments for `HomeFragment` and returns that fragment's view, or throws "no home tab" if there is none. A single settle does not guarantee that all of the tab's requests have come back, so whether the lists, ticker and pagers are filled is a matter of timing. The `@After close()` method destroys the controller and stops there. Any xUtils GET still in flight then holds its worker waiting for the main looper to run its cache check, and nothing ever runs the looper, so that worker is stranded.

In `home()` I will replace the one-shot settle with a `waitFor` on observable state. It should pass only when each of `rl_gain`, `rl_self` and `rl_new_gain` has a non-empty adapter, the `vertical_banner` ticker has children, the `home_banner` pager's adapter has a count, and `vp_big_gain` has a count. That waits for exactly what the assertions read, not for some guessed amount of looper work. I will keep the fragment lookup but let it fall through to a null view rather than throwing, since a missing tab will fail immediately anyway. In `close()` I will call `settle()` after destroy, so pending replies get to run and release their workers. The same pattern belongs in `QuotesTest` and `KLineTest`.

Running those replies after teardown means a home timer could fire into a destroyed view. So `HomeFragment` should stop its banner and market timers in `onDestroyView`. The test itself gains one assertion: the big-gainers pager holds two entries, next to the existing check that the banner holds two. Because the wait requires that pager to be non-empty before any assertion runs, the new check is not racing the load.